MeFragment hard-codes its ad start time as a raw epoch-millisecond literal inside initAds. This is hard to read, easy to get out of step with other places that should switch at the same moment, and awkward to change. The cutover time should live in one shared, named place.

Right now initAds first checks a metadata value from DeviceUtil.getMetaValue against an expected string. If that matches, it stores System.currentTimeMillis() in a local nowSort and compares it with the literal 1647910800000L. When the current time is at or past that value, it calls showNative() and setProductDay(). Otherwise it takes the else branch. The literal has no name and carries no meaning for a reader. If other screens gate the same behaviour, each one probably repeats the number, and they can drift apart.

I'll move the threshold to a named constant, ConstId.INIT_SDK, in the project's common package and compare the current time with it directly. That also drops the single-use local. The >= comparison and both branches stay exactly as they are. The constant must keep the same millisecond value so that behaviour does not change. Other places that might use the same literal still need a look so they can use the constant too. A test should confirm that a time just below the threshold takes the else branch and a time equal to it shows the native ad.